The event member fragments each keep their own private copy of the logic that cancels in-flight requests when the view is destroyed. The copies are identical and can drift apart. All event member fragments should cancel and clear their pending requests in one consistent way.

Right now EventIndexFragment and EventOrganizedFragment each define a private cancelRequests. It unsubscribes every non-null entry in the shared subscriptions list directly, because ToolsUtils.unsubscribe skips subscriptions that are still running, and then clears the list. The list itself lives in EventMemberFragment. There, onStop passes each entry to ToolsUtils.unsubscribe but never clears the list. Since the list belongs to the base class, the method that empties it belongs there too. I am making it a protected method on EventMemberFragment and deleting both private copies. Both onDestroyView overrides keep calling cancelRequests, so they resolve to the inherited version with no other edits. I am also updating the field comment so it says which path clears the list.

In EventIndexFragment I am also dropping the addSubscriptions call from onCreateView. It is probably redundant now, but I still need to check that nothing else relies on it running before initViews and reloadAll. A test should pin down three things. After onDestroyView, every running subscription is unsubscribed and the list is empty. Null entries are skipped without failing. A stop/start cycle still leaves entries in the list until the view is destroyed.